After logging in, alumni land on the staff/student dashboard instead of one with their own alumni modules, such as Jobs. They should reach the alumni dashboard, and the tests should confirm it, so that alumni features are reachable right after login.

Right now MainActivity.showDashboard always puts DashboardFragment in the container, whatever the user type. StartTest's alumniReachTheDashboard asserts exactly that, so it locks in the wrong behaviour. The alumni modules are built elsewhere (AppUtil.buildMainDashboard) and shown by OldDashboardFragment. The simplest fix is to pick the fragment in showDashboard from the stored "UserType" preference, comparing case-insensitively. Trying to teach DashboardFragment to render alumni modules would duplicate what already exists.

The test gets renamed, and it now expects OldDashboardFragment when alumni1 logs in. I'm also adding a three-argument logIn that submits the login and returns the Intent the login screen starts. That lets callers check where login leads without insisting on a particular dashboard class. ModulesTest should open Jobs from alumni1's dashboard and see a posting, which confirms the alumni modules really work end to end.